If the track info dialog is open and the screen is recreated, for example on rotation, while a saved playlist is still loading, the restored screen fails instead of showing the dialog again. The info dialog should come back and show normally on the recreated screen, even though the playlist has not finished loading, so users do not lose the screen.

The code that fills in the track info builds the asset path from `this.playlist.folder`. On recreation the saved dialog state is restored before the playlist exists. When a saved playlist file is present, the playlist probably arrives later through the playlist manager, so `playlist` is still null and the dereference fails. Deferring the dialog or dropping it until loading ends would need extra state and would lose what the user had open. Both ways of building the playlist use `DEFAULT_PLAYLIST_FOLDER`, so falling back to that folder when `playlist` is null gives the same path.

The test in TrackMenuTest opens track info from the menu and saves the instance state. Robolectric's `showDialog` keeps no managed dialogs, so the test writes the saved-dialogs entry a device would save, using dialog 3's own saved state. It creates an empty `Audio202225_playlist.json` so the new screen takes the loading path. It then rebuilds the activity from that bundle and runs the host. The test should check that dialog 2 on the recreated screen is an `AlertDialog` and is showing.